The example test that boots the stub server and prints what the SDK offers currently stops after listing the services. It never signs in, makes no authenticated call and never signs out. A reader therefore cannot see how a session actually runs against the stub, and the example does not check that login, a simple authenticated request and logout work end to end. The example should log in a test user against the stub server, read that user's credit, log out, and print each step's result or failure before the server stops.

Right now `KandyExample.run` starts the `StubServer`, prints every service returned by `Kandy.getServices()`, and stops the server. Nothing in it talks to the server as a user. I want the example to walk one short session: log in as `alice@stub.test` through `Kandy.getAccess().login`, then ask the billing service for the user's credit through `getUserCredit`, then call `logout`. Each step prints its outcome. On success that means the session user and connection state after login, the credit value, and the connection state after logout. On failure it prints the code and text from `onRequestFailed`.

The hard part is timing. All three calls are asynchronous. Their listener callbacks probably come back on the main looper, and under Robolectric that looper does not run by itself while the test thread is blocked. If I only waited on a latch, the callback might never fire. So I'll add a small `await` helper that takes a `CountDownLatch`. It waits 10 ms at a time and calls `shadowOf(Looper.getMainLooper()).idle()` between waits, for at most 2000 rounds. That gives a bound of roughly twenty seconds, so a broken step cannot hang the example. I considered using Robolectric's paused-looper helpers in each callback instead, but one loop that both drains the looper and checks the latch keeps every step the same. It also works whether the SDK answers on a background thread or through posted runnables.

Each listener counts down its latch on success and on failure alike, so a failed login still lets the run move on to credit and logout and then reach `server.stop()`. After a failed login the credit and logout calls will likely fail too. That is acceptable here, because the failure text gets printed. If `await` runs out of rounds it returns without an error, so a missing callback shows up only as a missing line. The imports need `Looper`, the static `shadowOf`, the three listener types, `IKandyCredit`, `KandyRecord`, and the concurrency classes. I'll also move the `StubServer` import into order. The `RegistrationService` also gains a `forceUnregisterFromServer`, and the session code probably uses it on logout. I still need to check that logout really leaves a clean state before the server stops.

This example is mostly for reading, but it should show whether login succeeds against the stub, whether the session reports `alice@stub.test` as the user, whether a credit value comes back, and whether the connection state changes after logout. Stricter assertions on those values belong in the SDK's own tests, not in this walkthrough.